The remote and local queue drainers in the drain package no longer go by their old class names, so the queue drain orchestrator stops compiling at its imports and constructor calls. It should build both drainers again with the same dependencies it passes today, and the rest of the file should keep referring to them as the remote and local drainers. Queued pixels must keep draining exactly as before, without a broader refactor of the orchestrator.

Right now this class imports `LocalQueueDrainer` and `RemoteQueueDrainer` from the drain package and builds each one with named arguments: `pixelDao`, `remoteListener`, `repository`, `backoffStore`, `extraMarker`, `logger` and `telemetry` for the remote one, and `remoteApi` plus `networkModule` in place of `remoteListener` for the local one. Those imports no longer resolve. The remote drainer's class is now called `QueueDrainProcessor` and the local one's `QueueDrainProcessor2`. Why they carry those names is unclear.

I'd rather import them under aliases than rename every use. `import ... as RemoteQueueDrainer` and `import ... as LocalQueueDrainer` keep `remoteDrainer`, `localDrainer` and the code below them readable. The alias matters even more for the remote drainer: this enclosing class is itself `QueueDrainProcessor`, so an unaliased import would collide with its own name. I also can't be sure the constructor parameter names survived the rename, so I'll pass the arguments by position.

Positional arguments are the real risk. Several of these parameters may share a type, and if the order differs from the constructors the code could still compile while wiring the wrong dependency. I need to check both constructor signatures, especially where `remoteApi` and `networkModule` sit in the local drainer. A test should confirm that each drainer gets the intended DAO, API, network module, backoff store and telemetry, and that draining still reaches the remote and local paths as before.